The hand-written view injectors each import ViewBinder from a different package (viewbinding, viewinjector, injector, am, binding, viewinject, viewbinder), so they don't agree on one binding library. They should all implement ButterKnife's Injector and Finder, so view injection builds and works consistently across activities and fragments.

VersionActivity$$ViewInjector imports viewbinding.ViewBinder and implements ViewBinder.Injector<T>. Its inject method takes a ViewBinder.Finder and uses findRequiredView and castView to fill target.toolbar and the other fields. Its siblings reference ViewBinder from other packages: viewinjector, injector, am, binding, viewinject and viewbinder. Those packages probably don't all exist, and even if they do, the activities presumably call ButterKnife.inject, which expects ButterKnife.Injector. So the injectors either fail to compile or are never picked up.

The fix is to point every injector at butterknife.ButterKnife, which means swapping the import, the implemented interface and the Finder parameter type. I'd rather do that than add a shim ViewBinder class, because ButterKnife already supplies Injector and Finder. The lookup and cast calls stay the same. Still to check are the unlisted files and any reset methods, to confirm they use ButterKnife too. A useful test would inject VersionActivity and assert that toolbar and the other fields are non-null.